In the order submit screen, the amount of balance the user chooses to spend is worked out from the same expression, whether the balance checkbox is ticked, in several places. That is the online payment calculation and each of the three order-submission branches for the different repair types. The repeated logic is easy to get out of sync. If one copy is edited and the others are not, the amount sent with the order could differ from the amount used to work out the online payment. The two figures should always come from a single, consistent value.

Right now, when the user submits a repair order, the code computes `zhifu` as the balance in use minus `Repair_advance`. "Balance in use" means `User_money` if `yue_cb` is checked and 0 if it is not. It then calls `maintainOpertion.repair_repair_order` in one of three branches, depending on whether `typeId` is 8, 9 or something else. Each of those calls rebuilds the same `yue_cb.isChecked() ? User_money : 0` expression inline for its last argument. That makes four copies of one decision, and they only agree because nobody has touched them yet.

I plan to evaluate the checkbox once, into a local `useMoney` double. I will derive `zhifu` from it and pass `"" + useMoney` to all three submission calls. Another option is to pull it into a helper method, but the value is only needed inside this block, so a local is simpler. A local also makes it explicit that the payment math and the request use the same number. It stays a double, so the string sent to the server is formatted exactly as before, e.g. "0.0" when the box is unchecked. The other arguments and the branching on `typeId` stay the same, and only the 9 branch passes an empty price id.

Reading the checkbox once also closes a small gap in which the two reads could in theory see different states. A test should cover both checkbox states for each `typeId` branch. It should assert that the balance argument passed to `repair_repair_order` equals `User_money` or `0.0` respectively, and that `zhifu` equals that same value minus `Repair_advance`.